When an interstitial ad's dialog is dismissed other than through the close button (for example with the back key), the ad is removed silently. The hosting app is never told the interstitial closed, and the creative is not moved to the hidden state. Every dismissal should count as a proper close and tell the app once.

Right now `onDialogDismissed` handles an interstitial by clearing `interstitialDialog` and calling `removeAd()` directly. That skips the normal close path, which reports `YuMeConsts.State.Hidden` on the `mraidView` and sets its state. The host's `activityListener` hears nothing, so an app waiting for the interstitial to finish gets stuck. I'll route the dismissal through `closeInterstitial()` instead, so there is a single close path. That path, probably the method that reports the hidden state, will also call `activityListener.onCloseButtonClick(this)` before `removeAd()`.

I clear `interstitialDialog` first, so that closing probably does not try to dismiss a dialog that is already going away. I still need to check how `closeInterstitial` treats that field. The notification is guarded by `!removed`, so a close that arrives after the ad was torn down does not notify twice. It also skips a null listener.

A test should check two things. Dismissing the interstitial dialog fires `onCloseButtonClick` exactly once and reports the Hidden state. A later close on an already removed ad does not fire it again.